The domain graph support test casts the configured personal data destruction plugin to one specific implementation class. That ties the test to a single concrete destroyer, so it breaks or stops compiling when that class moves or changes. The test should work through the plugin interface alone, so it passes whatever implementation is registered.

The test fetches the plugin with PLDependencies.getPluginConfig().getPlugin(PersonalDataDestruction.class) and then casts the result to ABPersonalDataDestroyer. The only calls it makes on that object are destroyContact(merged) and destroyContact on the kept contact. It asserts on the IllegalStateException messages for a merged contact and for a contact marked as not to be destroyed. The cast to the concrete class probably buys nothing, because destroyContact is most likely declared on PersonalDataDestruction. The cast is also what pulls in the gw.api.personaldata import, and that is the coupling I want to get rid of.

So I type the variable as PersonalDataDestruction and drop the import. I still need to check that destroyContact really exists on the interface with the same signature. If it does not, the lambdas passed to assertThrows will not compile. The assertions themselves do not change: the expected message texts and the purge order check stay as they are. The messages come from whichever implementation is registered, so the test still pins that behaviour.